The map guidance screen has two problems. The embedded Baidu map view does not follow the screen's lifecycle, so it keeps running when the screen is paused and is never torn down when the screen is destroyed. Also, when the user hands off to Amap navigation, a destination name containing "&", "#" or "?" breaks the link, so the name is cut off or the later parameters are misread. The map should pause, resume and be released with the screen, and the full destination name should reach Amap intact.

MapGuidanceActivity holds a MapView, mMapview, and adds a marker overlay to mBaiduMap. The activity never forwards onResume, onPause or onDestroy to the view, and the map SDK probably expects those calls to manage rendering and free its resources. I will override all three, call super first, and then call the matching mMapview method. I still need to check whether the base class BaseSwipBackAppCompatActivity already does any of this. If it does, the calls would run twice.

The Amap intent URI is built with a StringBuilder as "androidamap://navi?" followed by key=value pairs joined by "&". mAddr goes into poiname raw, so a "&" in the name starts a new parameter, "#" begins a fragment, and "?" can confuse parsing. Wrapping the value in Uri.encode fixes that without changing the rest of the string. I prefer this over rebuilding the whole thing with Uri.Builder because it is a smaller change. The app name goes in unencoded too and probably deserves the same treatment. The lat and lon values are numeric, so they are fine as they are. A test should take an address such as "A&B#C?D", build the URI, and confirm that Uri.getQueryParameter("poiname") returns exactly that string and that lat and lon parse correctly.